The daily-limit paywall dialog's restore-result handling no longer builds against the shared paywall event types. Those types have moved to a new package, their restore states and success flag have new names, and the subscription object's product id is now read by a readable property name. The dialog should compile again. A successful restore on a yearly plan should still close it, and otherwise it should stay open.

This extension collects purchase events for PaywallDialogDailyLimitFragment. On a loading state it calls showLoading(). On a result it checks the success flag and, if viewModel.cosplayProducts says the current subscription's product is yearly, navigates up and sets the daily-limit fragment result. The event class it imports from the events package is now a sealed class in paywallevent. Its states are named RestoreLoading and RestoreResult, and the success flag is isSuccessful. The product id was read through an opaque accessor b(), whose meaning is unclear from the name, and is now read as productId. The sibling PaywallEvent handler is moving to the same names in the same way.

I keep the logic exactly as it is and only retarget the import, branch names, field and property. The when stays exhaustive over Idle, RestoreLoading and RestoreResult. Calling first() on subscriptionFlow still suspends until it emits, and a null subscription still falls through to isYearly(null), just as before. Other callers of the old package probably need the same update, so I should check them. A test should confirm that a successful RestoreResult on a yearly product navigates up and sets the result, and that a failure or a non-yearly product leaves the dialog open.